When sharing a design, the upload dialog's "shared" checkbox and owner warning rarely match the design's real state. The dialog should start checked, with the warning, only when the design is already in the community and belongs to the signed-in community user.

When the fragment builds the LayoutInfo for the upload dialog, it fills the timestamp slot with SimDataSource's getTimestamp(designId) and the order slot with getOrder(designId). LayoutUploadDialog, however, reads getTimestamp() as the design's community id and requires it to be above zero. It also compares getOrder() with the stored community user id. So the dialog is deciding from a save time and a sort position, not from the community id and the owner. I will fill those two slots from getCommunityId(designId) and getUserId(designId). I am not adding new fields to LayoutInfo, because the dialog already reads these slots with this meaning.

I still need to confirm that both lookups return a non-positive value for an unsaved design, including designId == -1L. Otherwise the box could start checked by mistake. Row, size, span and the widget count stay as they are. A test should cover three cases. With a positive community id and a user id equal to the stored community user id, the box starts checked and the warning shows. If the user id differs, the box starts unchecked and the warning is hidden. The same happens when the community id is zero.